In the reply-detail page's pager callback, the first parameter is named `res`. That name reads like a response object. It is actually the query parameters the pager passes in (page and size). The callback also handles a real `response` in the request's `then` handler, so the two are easy to mix up. I'd like the parameter renamed so its role is obvious, with the page's behaviour left exactly as it is.

The callback given to usePager takes a UTSJSONObject plus the Pager. It reads "page" and "size" from that object in three places: once when building the body for the post to /api/portal/comment/index, and again in both render calls that fill in the pagination block. Calling that input `res` misleads. Inside the same closure the submit.then handler receives `response: LimeRequestResponse<...>`, so a reader could easily think `res` holds server data when it only holds the request arguments. Renaming it to `params` says what it is. Nothing about behaviour needs to change.

Since this is only a name change, every use inside the closure must move together. That means the casts `as Number` in the request body and the untyped `page`/`size` fields in both render objects. If any `res` reference is missed, the callback either fails to compile or captures something unintended. The parameter is local to this lambda, so callers of usePager are unaffected, and the Pager signature stays as it is. I'm leaving the existing comments alone, including the ones about id.value possibly being null and total always being 0. A test doesn't need new assertions. It should confirm that refresh and load-more still send the same page and limit values and that the render pagination still echoes them back.